Deal details screen code calls standalone helpers like isMt5(account), toMT5DealInfo(deal) and toCommissionDealInfo(deal). They read awkwardly and are hard to find or reuse. Move these into receiver-style helpers on the account and deal types, with no change in behaviour.

Right now DealDetailsViewModel decides the trading account type by calling isMt5(tradingAccount) on the account matched by number. It falls back to MT4 when that returns false. When a deal loads, it sets screenState from toMT5DealInfo(deal) or toCommissionDealInfo(deal), then calls loadRelatedDeals() on the MT5 path. These helpers take their subject as a plain argument. That probably ties them to wherever they are declared and makes them awkward to share. I am turning them into extension functions: tradingAccount.isMt5(), deal.toMT5DealInfo() and deal.toCommissionDealInfo(). The call sites then read as properties of the data, and other screens can reuse them without pulling in a helper object.

The function bodies must move over unchanged. The progress = false updates, the MT4 fallback and the loadRelatedDeals() ordering stay as they are. Other places that call the old forms, and their imports, still need a look and an update. Tests should pin down two things. isMt5() gives the same MT5/MT4 result as before for the same accounts. Both mapping functions produce the same screen states for representative MT5 and commission deals.